Exporting a migration analytic workspace to an 11g XML template always writes to one hard-coded path under a single user's home directory, and it stamps a fixed placeholder tablespace name into the output. As a result, every export overwrites the last one, and the export fails on any machine without that directory. The user should choose where the file goes, with the workspace name offered as the default file name, and cancelling should export nothing. The workspace should keep its own tablespace.

The export action in UMigrationAWNode calls exportTo11gTemplate with the data object's name. That method looks the AW up again through getUnifiedAW and then calls UModelDO.SaveToXMLFile with a literal path, "/home/awmuser/awm_templates/XADEMO10G.XML", and a literal "TablespaceName". The name argument is effectively ignored, and the path and tablespace are literals, which is why every export lands in the same file and carries a bogus tablespace. I can put that argument to use as the suggested file name, AWName plus ".XML". I'll use the existing MiscUtils.getSaveFileUsingFileChooser helper with AwmFrame.getInstance() as the parent rather than building a JFileChooser here, because the helper probably already handles extension filtering and overwrite prompts the same way as other save dialogs in the tool.

The filter description should come from resources, so I need the ResourceUtils import and the key NAVIGATOR.MODELER.AW.TEMPLATE.TYPE. That key probably already exists, but it still needs checking. A null result means the user cancelled, so I return before calling SaveToXMLFile. For the tablespace I pass null, and I need to confirm that SaveToXMLFile treats null as "keep the workspace's own" instead of failing. The SQLException handling stays as it is. The comment at the call site should be updated to say the name is now the offered file name. A test should check three things: cancelling writes nothing, the chosen path is the one passed through, and the default name comes from the workspace.